The Robolectric screen tests each set up the same fake camera hardware by hand in their setUp. That means a back camera at orientation 90, a front camera at 270, and camcorder profiles at four quality levels for both cameras. This block is copied word for word across SettingScreenTest, CameraViewTest, CameraSettingsPanelTest, FaceTrackingTest, StickScreenTest, MainScreenTest and others. Any tweak has to be repeated everywhere, and the copies could drift apart. The fake hardware should be defined once and shared by every test that needs it.

Today each setUp builds two Camera.CameraInfo objects. The back camera has facing CAMERA_FACING_BACK and orientation 90, and the front one has CAMERA_FACING_FRONT and orientation 270. Both are registered with ShadowCamera.addCameraInfo at ids 0 and 1. The setUp then loops over the quality/size table {0,176,144}, {4,720,480}, {5,1280,720} and {6,1920,1080} for both cameras, calling ShadowCamcorderProfile.addProfile with createProfile arguments that differ only by the row's quality and size each time. The block is byte-for-byte the same in every screen test. The tests already use a CameraHardwareStandIn helper, for flashHistory at least, so that is the natural home for a static addTwoCameras(). A JUnit rule or base class would also work, but the tests share no superclass, and some of them run extra setup like GimbalStandIn.powerOn or the Choreographer tweaks before the cameras. A single static call keeps the existing call order intact.

The helper has to reproduce the exact values: ids, orientations, the four quality constants and sizes, and every createProfile argument. Otherwise tests that depend on resolution lists or rotation would change behaviour. Once the block moves out, the ShadowCamcorderProfile and ShadowCamera imports become unused in most files, and in SettingScreenTest the android.hardware.Camera import as well. CameraViewTest still uses ShadowCamera elsewhere, so that import stays there. Other files that use the Camera import for other purposes need a look before trimming. No new test is needed. The existing suites passing unchanged is the check that the shared setup matches the old one.